The billing setup listener H1_2 is described only by a loose line comment sitting above the package declaration, and nothing stops the class from being subclassed. Its description should follow the same Javadoc convention as the other listener and task classes, and the class should be closed to extension.

Today H1_2 carries its explanation as a `//` comment ahead of the package statement. The comment says it is the kind-4 listener that connectBillingService gives the setup result to. Once connected, it loads the shop's products into BillingManager, marks it initialized, and passes the purchase history on. A comment in that position is not attached to the class, so documentation tools and IDE hovers do not show it. The class is also public and non-final, even though nothing seems meant to extend it. The adventure timer and ConsentTask classes are getting the same treatment in this pass.

I am moving the text into a Javadoc block directly on the class and tightening the wording a little, for example "the app's PurchaseHandler" becomes "PurchaseHandler". I am also declaring the class final. Behaviour and the constructor signature stay as they are. Before making it final I still need to check that no other class extends H1_2. Apart from compiling, there is nothing for a test to pin down.